In the e-book list, when loading the next page fails, the list stops paging or skips a page. This happens when there is no network, when no request can be built, when the server answers with an error, or when the call itself fails. A network failure also gives the user no message. Wanted: a page that did not load is asked for again next time, the user sees a "something went wrong" message, and no progress dialog is left open.

In `call_ebook_pkg_list`, only `onFailure` clears `mIsReqSent`, and even there `Page` keeps its advanced value. The callers probably increment `Page` and set `mIsReqSent` before calling, so the next load would jump past the missing page. In the branch of `onResponse` that shows the error toast, neither field is touched, so the request flag probably stays set and further paging is blocked. The same goes for the path where the network check fails and for the path where the inner condition before `enqueue` fails. In that last case the progress dialog is also never dismissed.

I want one small helper, `pageNotLoaded`, that undoes both the flag and the page step. Every failure path then calls it: the error branch of the response, `onFailure`, the inner else (which also dismisses the dialog) and the outer network else. I still need to check that every caller really increments `Page` before calling. `Page` is only decremented while it is above 1, so a failed first page never drops it below 1. `onFailure` can arrive after the fragment is detached, so its toast is guarded by `isAdded()`. A test should fail a page-2 request and check that `Page` returns to 1, that `mIsReqSent` is false, and that the next scroll asks for page 2 again.